The binding class for the coin duobao detail screen keeps each clickable view in a private field whose name is just a long number, such as view2131297990. Nothing in that name says which view it holds, so when someone reads the bind or unbind code they have to trace each assignment back to its findRequiredView call to know which listener is being cleared. Please give these six fields names that say which view each one holds. Keep all runtime behaviour exactly the same. The SKU selector dialog's binding class has the same problem and should be tidied the same way.

Right now the constructor finds six views by id: tvJoin, tvRefresh, tvSkuDetail, tvHistory, ivBack and shareBtn. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls the matching target method, such as joinActivity, refresh, product, checkHistory, back or share. In unbind, each field has its listener set to null and the field is then cleared, so the views stop reaching the activity through target. The logic is fine. The trouble is that every field is named view plus a long number. That number carries no meaning a reader can use, so pairing, say, view2131296805 with ivBack means going back to the assignment that follows the ivBack lookup.

I want names that line up with the ids, so a reader can match the declaration, the assignment and the unbind lines at a glance. I'll use the id plus a View suffix: tvJoinView, tvRefreshView, tvSkuDetailView, tvHistoryView, ivBackView and shareBtnView. The other obvious choices are the target field names (mTvJoin and so on) or the handler names (joinActivity, product and so on). Target field names don't work for all six, because tvHistory, ivBack and shareBtn are bound only for their click handlers and the target has no field for them, as the existing comment says. Handler names like product or back would read oddly as field names and would drift if a method were renamed. The id is the one thing all six share, and it already appears in every findRequiredView call. The View suffix keeps these fields apart from the target's m-prefixed fields and from the local view variable that the constructor reuses.

This is a pure rename, so the risk lies in consistency, not logic. Each new name has to be used in exactly three places: the declaration, the assignment straight after its lookup, and the pair of unbind lines. If I swap a name in unbind, the code still compiles, but it clears the wrong field and leaves it null. The next unbind line that uses that field would then hit a null pointer. So I'll check each unbind pair against its declaration one by one. The order of the unbind lines stays as it is, tvJoin first and shareBtn last, matching the order of the declarations.

Nothing else in this class needs to change. The ids, the description strings passed to findRequiredView and castView, the cast types (ImageView for tvRefresh, TextView for tvJoin and tvSkuDetail), the debouncing listeners and the nulling of target all stay the same. The comments already describe these fields by their role and not by name, so they can stay as they are. These fields are private, so nothing outside this class can refer to them. Even so, I'll search the project for the old numeric names in case a reflective lookup or some other stray use exists.

The SKU selector dialog binding follows the same pattern with four numeric fields, for buyNowBtn, addToCartBtn, confirmBtn and closeBtn. I'll rename them the same way to buyNowBtnView, addToCartBtnView, confirmBtnView and closeBtnView. There, the order of assignment differs from the order of declaration, with confirmBtn bound before closeBtn. So matching the unbind lines to the right views needs the same careful check.

A test should show that nothing has changed in behaviour. After binding, a click on each of the six views should call its own handler exactly once, even on a quick double tap, because of the debouncing. After unbind, each of those views should have no click listener left, and target should be null. The same checks apply to the dialog's four buttons. If the test covers all six views and all four buttons, a mismatched rename will fail it straight away.